The subscription-loading view model, like several sibling view models in the subscription and PISP payment features, can't be built by the dependency-injection graph. Each one has to be constructed by hand wherever it is needed. These classes also update screen state through a call named `q`, whose meaning is unclear to anyone reading them. Please make the view models injectable and have state changes use the standard LiveData setter. Screens should keep showing the same states in the same order, and wiring should get simpler.

`LoadSubscriptionViewModel` has a plain primary constructor, so nothing in the graph can supply its use cases, router and error converter. The same is true for `SubscriptionOfferStandaloneViewModel`, `SubscriptionPaymentsViewModel` and `PispPaymentViewModel`. I'll mark each constructor with `@Inject` and import `javax.inject.Inject`. For every parameter type, including the routers and `ErrorConverter`, I still need to check that a binding is reachable from the component that creates these view models. I also need to confirm that the factory hands them out.

State is written through `mutableState.q(...)`, and `stateData.q(...)` in the PISP model. The name says nothing about how the value is delivered. I'm replacing these calls with `setValue` and not `postValue`. The comments here depend on ordering: Loading is set before the coroutine starts, and no further state follows Loading on success. `setValue` updates synchronously, so Loading is in place before `prepareLaunch` runs. `postValue` would defer the update and could let a fast error or a `router.closeScreen()` happen before Loading is visible. `setValue` does demand the main thread, though. The `CoroutineExceptionHandler` branches and the `launch` block probably run on the main dispatcher, but that still needs a look. Once these files stop calling `q`, I also need to check whether any other caller still uses it before deciding what to do with it.

The mapping itself must stay the same. In `LoadSubscriptionViewModel`, NO_INTERNET gives NoInternetError, OUTDATED_VERSION only closes the screen, and everything else gives ServiceUnavailableError. A test with an instant task executor should pin down the following:
- when the network is unavailable, NoInternetError is set and no request is made;
- `loadSubscriptionType` emits Loading first, and on success emits nothing after it;
- each error type leads to the right state, and OUTDATED_VERSION leaves Loading untouched.

A similar test for the payments list should confirm that an empty list still produces Content.